When a file upload succeeds, the caller's request listener is never told. The success path of the multipart upload requests in the shared base activity only logs, so only errors reach the listener. Screens that upload a file, such as through `upLoadFile` on the password-entry screen, cannot react to a finished upload. They wait forever or have to guess. A successful upload should reach the listener with the service name and the server's reply, the same way a failure already reaches it with the error.

In `CommonBaseActivity`, `multipartRequest` and the upload method just below it each build an `MR_Response.Listener<JSONObject>`. In both, `onResponse` only records `successEndDate` and logs it. The Javadoc says this outright: requestListener hears only errors. The callback's second parameter is also named `ServiceType`, which shadows the outer service name. That makes it easy to confuse the service type with the tag the network layer passes back.

The fix is to forward success in both places. I will call `requestListener.onResponse(ServiceType, object, tag)` first, then keep the existing timing and logging. I will rename the callback's parameter to `tag` so that `ServiceType` means the outer argument, which is what the listener expects as its service name. The outer variable has to be usable from the anonymous class, so I still need to confirm it is final or effectively final. I am not wrapping the listener or adding a separate success hook. The caller already passes an `IRequestListener` with both methods, so calling it directly keeps the contract consistent. The Javadoc should then say the listener hears the reply or the error.

The test builds `InPutPassWordActivity` and creates a temporary `.jpg`. It calls `upLoadFile("SdkUploadFile", new HashMap<>(), photo, listener)`, which probably goes through `multipartRequest`. It then asserts that `onResponse` fires with "SdkUploadFile" as the service, which also pins down that the service name is passed and not the tag. The test server must answer the upload successfully. An error reply would set the marker to "error" and fail the test visibly instead of hanging.